When an app definition fails to load while the screen is still waiting for it, the screen sometimes never learns of the failure and stays stuck instead of showing the preview screen with "The app definition could not be loaded". This happens when the loader reports its start and its failure in quick succession off the main thread. The failure must always reach the screen.

In AppManager, the status flow is a MutableSharedFlow with replay = 1 and the default overflow behaviour, which suspends. The comment claims tryEmit cannot fail, but that holds only while no collector is behind. Suppose a subscriber is attached and has not yet taken the replayed value, for example STARTED emitted from a background thread before the main looper runs the collector. Then the buffer is full, and tryEmit for FAILURE returns false. The failure is silently dropped, and the screen never shows the error.

Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed. A lagging collector skips straight to the latest status, which is all the screen needs. I keep the shared flow rather than switching to MutableStateFlow, even though StateFlow is already imported. That keeps the existing replay semantics and avoids StateFlow's equality conflation. Suspending emit would mean changing every caller's context. I also correct the comment. The cost is that a slow collector may miss intermediate statuses, which is acceptable.

The test registers a failing loader, builds an AppViewModel, and idles the main looper. It then emits STARTED and FAILURE together from another thread before idling again. It asserts that the view model's error is exactly "The app definition could not be loaded". I still need to confirm that the loader's stateFlowInternal reaches this AppManager flow.